In the full-screen image pager, a tap that lands on the picture itself does nothing: the slide-show controls only respond to touches outside the image, so on most screens they can't be toggled at all. Also, after I delete an item, the pager keeps showing the deleted picture until I leave the screen. And the adapter's image-loading code uses cryptic single-letter calls that nobody can read or safely change. I want taps on the image to drive the slide-show like anywhere else, deleted items to disappear right away, and the loading code written in the library's plain, readable API.

Today `instantiateItem` inflates `pager_item`, finds the `TouchImageView`, adds the page to the container and then starts a load. The extension comes from a helper with an unclear name. A lowercase or uppercase "gif" goes through a chain that skips the disk and memory caches and sets a placeholder. Anything else gets a placeholder, a call to `j()` and then the target. Calls like `j.b(context).a(path).l()` and `a_10(NONE)` carry no meaning for a reader. Judging by how the same pattern appears across the other adapters, they line up with `Glide.with`, `load`, `asGif`, `diskCacheStrategy`, `skipMemoryCache`, `placeholder`, `centerCrop` and `into`. So I'll rewrite both branches in those terms and keep the same options in the same order, with the gif branch still uncached. I'll also switch the extension lookup to a readable file-utility call that returns the same result.

The dead taps come from the `TouchImageView`. It handles zoom and pan, so it consumes any touch that lands on it, and the listener the editor attaches to the pager never fires. I could forward events from the pager down to the page, but the simpler fix runs the other way. The adapter holds the editor's `View.OnTouchListener` and gives it to every page's image when the page is created. One thing still needs a look: does `TouchImageView` override `setOnTouchListener` so that its own zoom handling keeps working next to a user listener? If it doesn't, pinch-zoom could stop. Pages are built lazily, so ImageEditor has to set the listener before the adapter is attached. Any page built earlier would keep a null listener. I'll probably set it right after constructing the adapter.

The stale deleted image happens because `getItemPosition` isn't overridden. The default answer tells the pager every existing page is unchanged, so `notifyDataSetChanged` after a delete reuses the old view. I could track which page belongs to which item, but keying pages to items isn't set up: the page object is the inflated view itself. Returning `POSITION_NONE` is the direct fix. Every notify then destroys and rebuilds the live pages. That costs a reload of at most the offscreen window, which is fine for a viewer. `destroyItem` still casts to `LinearLayout`, so the root of `pager_item` has to stay a `LinearLayout`.

Outside this file, the other adapters go through the same move to Glide's API. The model's field names change too (`name`, `paths`, `coverPath`, `isSelected`), so every caller of the old accessors needs updating. ImageEditor needs to hand its slide-show listener to the adapter.

A test should check that deleting the current item and notifying leaves the pager on a different image with the right count. It should check that a tap on the image reaches the editor's listener, and that pinch-zoom still works on the page. It should also confirm that "gif" and "GIF" still take the uncached gif path, while other extensions get the center-cropped still load with the placeholder.